Our Robolectric game tests can start the activity and run the clock, but they have no way to press anything on screen. Menu behaviour, like the music button toggling the saved setting and the menu music, can only be checked by hand. Tests need a way to touch and tap the game view the way a player does. They should use the game's own coordinates, with the origin at the bottom left, or the middle of a given node. That makes UI flows testable end to end.

The shared test base currently starts GameActivity under Robolectric, gives access to the running layer, and has runClock, which idles the main looper for a number of seconds. Nothing in it feeds input into the game. Cocos2d receives touches through the GL surface view, which is probably the first child of the activity's content view. So the most faithful route is to build a real MotionEvent and dispatch it to that child. Calling a layer's touch handler directly would skip the director's dispatch and any touch setup a layer does itself. The main wrinkle is coordinates. Android's y axis grows downward while cocos2d's origin is bottom left, so I flip y against CCDirector.sharedDirector().winSize().height. This assumes the view and window sizes match. If the game scales its window, that mapping still needs a look.

I'll add a low-level touch(action, x, y), a tap(x, y) that sends down then up and runs the clock for a tenth of a second so scheduled work and callbacks settle, and a tap(CCNode) that aims at the centre of the node's content rectangle converted to world space. Events are recycled after dispatch. The first test should tap the music button and assert that UserStateManager's isMusicLocked flips, then tap again after some clock time and assert it flips back. It can also print SoundEngine's current music and paused state. Separately, the time URL in GameActivity and NetworkTimeThread should be overridable through a system property, so tests can point it somewhere other than the live server.